The picture rows in ReportAlbumAdapter load thumbnails through Glide using unclear short names (`b_2`, `j_2`, `t`, `c`, `g`, `x0`) instead of Glide's public API. That makes the loading hard to read and maintain, and it probably fails to build against the real library. The thumbnail code should use Glide's standard, readable API. Loading behaviour must stay exactly the same.

Today the picture branch of the bind calls `b_2.t(context)` and then `.t(...)` with either a parsed `Uri` or the raw path. Only a content path that is neither cut nor compressed is parsed into a `Uri`. The chain then applies `.c()`, `.g(j_2.a)` and finally `.x0(pictureHolder.pictureView)`. None of these names says what it does. Matching the chain against Glide's builder gives `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. That mapping agrees with how the same chain is being rewritten in the other album adapter. So I swap the two imports for `com.bumptech.glide.Glide` and `DiskCacheStrategy`, and spell the chain out with those methods.

I deliberately leave the Uri-versus-string decision untouched. Changing which paths become a `Uri` would change what Glide resolves and caches. Adding a wrapper helper would widen the scope beyond a rename.

The same kinds of calls probably need the same treatment elsewhere, such as the chat view holders and `ImageLoader`.

A test should check three things. An unedited content path reaches `load` as a `Uri`. Cut or compressed media reach it as a string. The request uses center crop and full disk caching.